On the podcast episode screen, the current-time text blinks the wrong way round. It blinks while an episode is playing, preparing or stopped, and it holds steady while playback is paused. That is backwards. A paused player should show a blinking time, the usual cue that playback is on hold. While audio plays, prepares, or after it stops, the time should stay shown. This needs to hold everywhere the screen reacts to the audio service. The test that checks this behaviour should also run against every podcast screen, not only one.

The episode activity drives the blinking current-time text from several places. One is the playlist-reconciliation path, which checks whether the service is paused on this very track. Another is the state-refresh block that switches on PlaybackState. A third is the broadcast receiver's state-changed handler, which has the same switch plus an "no item is playing" branch. Right now each of these calls startBlinking for Playing, Stopped, Preparing and the no-item case, and calls stopBlinking for Paused. The reconciliation path also calls stopBlinking when paused on the current item. Every one of these calls is the reverse of what's wanted, so I'll swap each: Paused starts blinking, and everything else stops it. I'll fix the comment in the reconciliation path so it says the time text blinks when paused.

Swapping the calls isn't quite enough. stopBlinking only calls blinker.stop(), and I can't be sure the blinker leaves the view visible when it stops. If the blinker happens to stop on its "hidden" phase, the time text would stay invisible during playback, which is worse than the current bug. So stopBlinking should also set currentTimeText to View.VISIBLE, guarded by a null check, since the view may not be bound yet. I'd rather make stopBlinking guarantee the visible end state than repeat a setVisibility call at every call site. All the call sites mean "show the time steadily", so that guarantee belongs in the helper. I still need to check that startBlinking and the blinker restart cleanly when they're called repeatedly, because Paused can be reported more than once.

Other podcast episode classes probably share this logic and likely need the same swap. The test that checks this moves out of the per-screen Podcast32248Test into the abstract PodcastScreenTest, so every screen's subclass runs it. This screen has to pass it there.

The test should open episode 0 and press play, then let the services settle. Over several 500 ms ticks of the main looper, the time view must stay VISIBLE at every tick. That catches both the old inverted behaviour and a blinker left hidden. After pressing pause and settling, it should confirm the player is paused. Across the following ticks, the view must be non-visible at least once, which proves the blink actually runs while paused rather than merely being requested.